The schedule editor test that creates a rule fakes the switch action. It builds a SetSwitchAction by hand and passes its JSON straight back to the editor as the result of the add-action screen. The real action details screen never runs. Picking a switch, setting it on and saving could break, and the test would still pass as long as the editor accepts any well-formed action JSON. I want the test to go through the real action details screen for the set-switch step. It should then check that the rule sent out names the chosen switch and carries the on value.

The test builds a schedule rule in the editor. It adds a time criterion and a switch criterion, adds two actions, then deletes some items before saving. Both actions go in through one loop. The loop clicks add_action_button, takes the next started activity, and answers it with RESULT_OK and an "actionResult" string. That string comes from either new SetSwitchAction("kitchen-switch", "On", true).toJson() or new WaitAction(9).toJson(). Later the test checks only that one action is left and that its type is "SET_SWITCH". So the path a real user takes to make a switch action is never tested: choose the type, pick a switch from the spinner, flip the toggle, press save. The assertions also can't tell which switch or which value ended up in the rule.

I'll split the loop. The wait action stays injected as before, because it isn't the point here. For the switch action I'll click add, keep the started Intent in addAction, and build ActionDetailsActivity with Robolectric using an intent that carries "actionType" set to ActionType.SET_SWITCH. Whether that extra is the one the details screen reads, and whether the enum passes cleanly as a serializable extra, needs checking against that activity. In the activity I'll find selected_switch_spinner and walk its items. Each item casts to ControlEntry, and I select the one whose getControl().getId() equals "kitchen-switch". Then I check toggle_on_off through CompoundButton, so it doesn't matter whether the widget is a Switch or a ToggleButton. Next I idle the main looper so any listeners on the spinner or toggle run, then click save_button. Whatever result code and intent the details activity set, I feed back into the editor with receiveResult against addAction. That way the editor receives exactly what the real screen produced, not a hand-written RESULT_OK.

There are a few edge cases. The spinner loop picks the matching entry, and if "kitchen-switch" is not in the data the activity loads, the selection stays at its default. The later assertion on "control" will then fail, which is what I want. It depends on the test fixture already registering a kitchen-switch control where ActionDetailsActivity can see it. Presumably it does, since the switch criterion uses the same id, but that needs a look. The item type of the spinner adapter needs checking too. If it isn't ControlEntry, the cast throws right away, which is clear enough. Setting the selection on a Spinner in Robolectric may only fire onItemSelected after the looper runs. That is why I idle before saving.

Once the real result comes in, the order stays the same: the switch action is added first, then the wait action. The later deletions still leave one action, and the test expects it to be the SET_SWITCH one, so the action-count check and the type check should still pass. I still need to confirm that the deletion step removes the wait action and not the switch action.

On imports, I need CompoundButton, Spinner, ControlEntry and ActionType. SetSwitchAction is no longer used and its import goes. Nothing outside this test should have to change.

The assertions should cover the end result. The sent rule still matches created.serialize(), still has "at":"06:45", and has no SWITCH_IS. Its single action has type "SET_SWITCH", "control" equal to "kitchen-switch", and a boolean "value" that is true. Those last two checks catch the details screen dropping the selected switch or the toggle state when it builds its result.